The shared reading-position state in AppState uses names that say nothing about the Bible reader. The current volume is kept in platformId, the chapter in channelId and the section in genderFilter. Related flags are named listMode, viewMode, distanceFilter and locationEnabled. Anyone reading the catalog, home, search, collect or login code has to decode these names to follow the logic, and that makes mistakes likely. The fields should be named for the volume, chapter and section they actually hold, and the app should behave exactly as it does now.

In the catalog activity, the chapter list reads AppState.platformId and AppState.channelId to decide whether the stored chapter has any sections under the current volume. If the section list is empty, it moves channelId to the first chapter of the volume. An empty chapter list makes get(0) throw, and the catch leaves channelId as it was. The tab handler and the button handler both pass platformId to showChapters, and platformId and channelId to showSections. Nothing about the behaviour is wrong. The problem is that the names describe a different domain. genderFilter holds a section id, and locationEnabled really means "restore the last-read position on return."

I am renaming rather than wrapping the old fields in accessors, because a second layer would keep the misleading names alive. The mapping is platformId to volumeId, channelId to chapterId and genderFilter to sectionId. listMode becomes chapterShowId, distanceFilter becomes catalogVolumeId and locationEnabled becomes restoreLastRead. viewMode probably maps to sectionShowId, judging by the comment in the chapter click listener, but I should confirm that against its uses. Since this is a pure rename, the empty-list fallback and the catch stay as they are. So do the pager indices the handlers already jump to: item 3 from the section tab and button, and item 2 from the chapter click.

Every reader and writer has to move at once. That means AppState itself and the catalog, home and login activities. It also means the search, collect and chapter click listeners and the Bible message entity, plus any other users I still need to find by searching. A useful test sets the three ids through a record and checks that the catalog and home screens select the same volume, chapter and section as before.